The MCU bind-info read and write calls in the ABKey class pass raw opcode bytes (0x0 for read, 0x21 for write) into sendMcuReadWriteCommand. Nothing in that code explains what these bytes mean or ties them to the protocol's definitions. Replace these literals with the protocol's named read/write request codes, the same way other key IDs are being named across the codebase, so the intent is readable and the values have a single source.

Right now readMcuBindInfo calls sendMcuReadWriteCommand with (byte) 0x0 as the request code, and the write-bind-info method passes (byte) 0x21. Both numbers are bare literals. A reader can't tell that they are the read and write opcodes of the MCU read/write key. If the protocol definition ever shifts, these two call sites would silently drift. The same cleanup is going on in BaseABKey and BleProtocolStack, where literal key IDs such as (byte) 32, 16 and 33 are being replaced with KeyPackage constants. So the natural home for these opcodes is the KeyPackage protocol class. I'll use KeyPackage.ReadWriteMcuKeyRequestCodeColumns.READ and WRITE, which means importing KeyPackage into ABKey. I prefer this to local constants inside ABKey, because the codes belong to the packet format and not to this class.

The one real risk is a value mismatch. READ must still be 0x0 and WRITE must still be 0x21. They also have to be byte-typed, or at least usable as the byte parameter, so that sendMcuReadWriteCommand's signature keeps working unchanged. I still need to check that in KeyPackage. Error handling is unaffected: a NotAccessException still makes read return null and write return false. A test should capture the frame that sendMcuReadWriteCommand builds for a read and for a write, and assert the request-code byte is 0x0 and 0x21 respectively.